In ChoiceAction, the branches for kinds 1 and 2 cast their first field to the general State type. The object stored there is really the state holder nested in IntStateHolder. These casts should name that real type, so the code says what the branches actually receive and the cast matches what callers pass in.

Kinds 1 and 2 of ChoiceAction.invoke() read `first` as the holder whose value picks between the flagged and unflagged consumers. The branches differ only in whether `second` is a ScopeContext or a Feed. Today both cast `first` to State, which is broader than what is really stored. I want the cast to use the specific StateHolder type nested in IntStateHolder. That means importing unnamed.IntStateHolder.StateHolder and changing the two local declarations, stateHolder and feedStateHolder.

I am leaving the other fields and kind 0 as they are. I still need to check every constructor that sets kind 1 or 2, and confirm each one actually stores an IntStateHolder.StateHolder in `first`. If any of them stores something else, the cast throws ClassCastException. A test should build a ChoiceAction of each of those kinds with a real StateHolder, then confirm that invoke() calls the right consumer for both flag values and returns unit.